When a cover page image's dimensions are not yet known, so its aspect ratio comes out as zero, the view's scale calculation can produce a bad result such as division by zero. The cover should instead be displayed unscaled until real image dimensions are available.

The code compares the view's aspect ratio, taken from getMeasuredWidth and getMeasuredHeight, with imageAspectRatio. It then computes scale from imageWidth, imageHeight, getWidth and getHeight. When the image size is unknown, imageAspectRatio is zero. In that case viewAspectRatio is probably greater than it, so the first branch runs. That branch multiplies by imageHeight over getHeight and divides by imageWidth. With zero image dimensions this probably gives NaN or infinity, which then feeds into whatever uses scale below. The else branch divides by imageHeight, so it has the same risk.

I want the smallest guard that leaves the existing branches untouched. I will initialise scale to 1.0f and add an imageAspectRatio == 0 check ahead of the other two branches, which keeps the view at its natural size. A test should check that a zero-sized image yields a scale of 1 and that known sizes behave as before. I still need to check how imageAspectRatio is computed, in case a zero height could make it NaN instead of zero.